The module router still sits on our own listener-set and command base classes, while other dispatchers in the app are moving to, or already on, the Moxy view-state machinery. That leaves two parallel ways of fanning view calls out and queuing them as commands. I want the router to behave like those dispatchers. It should forward openModule, showError and hideLoading to every attached view and record each call through the library's view-state command queue with the same strategy and tag. Then command history and replay to views work the same way everywhere.

Today ModuleRouter extends ListenerSet<ModuleView> and implements ModuleView. Each of openModule, showError and hideLoading follows the same steps. It builds an event object and hands it to commands.beforeApply. It reads the views set into a local. If that set is non-null and non-empty, it calls the same method on each view and then calls commands.afterApply. With no views attached, the event only ever sees beforeApply. The three events (ShowModuleEvent, ShowWebPageEvent, LoadingEvent) extend Command<ModuleView>, are built with a tag and AddToEndStrategy, and have an apply that repeats the original call with the stored arguments.

This is essentially a hand-rolled copy of Moxy's MvpViewState and ViewCommand. NavigationDispatcher already extends MvpViewState, and CommentEventDispatcher and InstructionEventBroadcaster are being moved over as well. Keeping ModuleRouter on the home-grown base would leave the router on a separate command queue and a separate set of strategy classes from everything around it.

The least disruptive route is to change the base class to MvpViewState<ModuleView> and the event base to ViewCommand<ModuleView>. Then I rename the field accesses: commands becomes mViewCommands and views becomes mViews. The method bodies keep their exact order: beforeApply first, the null/empty guard, forwarding to each view, then afterApply. I could instead delete these hand-written methods and rely on a generated view state, or keep ListenerSet as a thin adapter over MvpViewState. Both would change more than needed and would break the pattern the sibling classes use. The events already implement apply, which matches ViewCommand's method, so they need no rename. The InstructionEventBroadcaster events do need one, from execute to apply.

AddToEndStrategy now has to come from com.arellomobile.mvp.viewstate.strategy, so I import it along with MvpViewState and ViewCommand. I keep the tags "loading" and the others and leave the strategy choice alone. The sibling classes switch some commands to AddToEndSingleStrategy, but this router's events stay on AddToEndStrategy. The empty-views case must still call beforeApply without afterApply, because the doc comments promise that. Whether ListenerSet, Command and the old strategy classes can be removed once every dispatcher is migrated still needs a look across the project.

A test should attach a mock ModuleView and call openModule with a specific host, module and tag. It should check that the view receives exactly those values and that a ShowModuleEvent carrying them goes through the view-state queue. It should also call hideLoading with no view attached, check that nothing is forwarded, then attach a view and check what the view state replays. Under AddToEndStrategy that is probably the recorded loading command, but the exact replay behaviour is Moxy's and worth asserting explicitly. A similar check for showError should confirm the url round-trips through ShowWebPageEvent.